The AESHelper class works, but its parameter and local names are hard to read. In encrypt, the input is called str, the Cipher is called instance, and the results are called doFinal and iv2. A key-building loop uses a variable named append. The hex helper takes bArr. Anyone reviewing the class has to work out what each name means before they can follow the logic. I want these names to say what the values are, and the method comment to match them. Behaviour, public signatures and output must stay exactly as they are.

AESHelper.encrypt takes a string and returns null if it is null. Otherwise it gets a Cipher for ALGORITHM and initialises it in mode 1 with getSecretKeySpec(). It runs doFinal on "AESHelper" followed by the input, stores the provider-generated IV in the static iv as Base64 when it is non-null, and returns the ciphertext as Base64. Any exception is logged and gives null. The helpers hash and toHex produce a lowercase hex SHA-256 digest. The logic is fine. The names are the problem: str, instance, doFinal and iv2 describe nothing, and doFinal even shares its name with the method that produced it.

My plan is to rename in place and leave every expression unchanged. In encrypt, str becomes plainText, instance becomes cipher, doFinal becomes cipherText and iv2 becomes ivBytes. The Javadoc currently says "followed by str", so it has to say "followed by plainText" or it will refer to a name that no longer exists. In getSecretKeySpec, the for-each variable called append reads like a call to StringBuilder.append, which is confusing. I'll give it a name that describes the element instead and keep the loop body the same. In hash, str becomes text. In toHex, bArr becomes bytes, and the hex comment already fits.

I am tempted to tidy more while I'm here. I could replace the literal 1 with Cipher.ENCRYPT_MODE, pass an explicit charset to getBytes, or use a different hex routine. I'm not doing any of that. The existing comment already explains mode 1, and a default-charset change could alter the bytes fed to the cipher and the digests on some devices. Stored ciphertexts and derived values must come out identical, so this stays a pure rename. Sibling classes such as MathUtils, CovertSerializableCookie, BufferObject and PersistentCookieStore are getting the same kind of renaming, and they should follow the same rule of names only.

Edge cases come straight from the existing code. Null input still returns null before any cipher work. A null IV from getIV still leaves the static iv untouched, which means getIV() can return a value from an earlier call. I'm not changing that here. The catch still logs with the same tag and message. Renaming locals and private parameters can't affect callers, because encrypt's signature keeps its type and Java parameter names aren't part of the call contract. The only risk is a missed occurrence, and the compiler will catch that in code but not in the Javadoc.

A test should check that the output is unchanged. The test should assert that encrypt(null) is null. Because the IV is random, the ciphertext differs between calls, so the test should decrypt encrypt's output using the IV from getIV() and check that it gives "AESHelper" plus the input. A small check on toHex's two-digits-per-byte format, for example that 0x0a gives "0a", is also worth pinning down, probably through hash.